The API client repeats the same hand-written parsing loop for every endpoint that answers with a JSON array. Challenges, shop items, shop filters and purchased items each have their own anonymous parser that builds a JSONArray, walks it and calls the model's fromJson on every object. The copies differ only in the element type and local names, so a fix or behaviour change to one has to be made in all four. I want a single shared way to turn an array answer into a list of model objects. Each endpoint should behave exactly as it does now, and the challenges answer should still be cached.

Today ApiClient has four places that parse a JSON array body into an ArrayList: challengesParser, and the inline anonymous Parser classes in getShopItems, getShopFilters and getPurchasedItems. Each one creates a JSONArray from the body, allocates an ArrayList, loops from 0 to array.length(), calls the element type's static fromJson on array.getJSONObject(i) and returns the list. challengesParser also stores the result in cachedChallenges before returning it. The only real variation is which fromJson gets called.

The duplication comes from Parser being shaped around the whole body string. There is nothing that describes "how to read one element", so every endpoint rebuilds the loop. I will add a small private ItemParser<T> interface whose single method takes a JSONObject and may throw JSONException. I will also add a static generic factory, listParser, that wraps an ItemParser in a Parser<ArrayList<T>>. Because ItemParser has one abstract method, each model's static fromJson can be passed as a method reference, such as ShopItem::fromJson. That keeps each call site to one line. I am assuming each fromJson takes a JSONObject and declares at most JSONException, which the existing loops suggest. I still need to confirm that against the model classes.

I also looked at the other shapes the code suggests. One would be a subclass of Parser with an abstract per-item method, but that still needs an anonymous class per endpoint and saves little. Another would be passing a Class object and reflecting on fromJson, which gives up compile-time checks. A lambda-friendly interface plus a factory is the smallest change that removes the loops. Method references do need Java 8 language support in the build, so I should check the project's source and target compatibility and desugaring settings before relying on them.

Challenges keep their own Parser because of the caching side effect. Its body becomes a call to listParser(Challenge::fromJson).parse(body), whose result is assigned to cachedChallenges and then returned. Before and after, the cache is set only after the whole array parses successfully. A JSONException partway through still leaves the previous cached value in place, as it does now. An empty array still yields an empty list, and the cache becomes that empty list. Non-object elements still fail in getJSONObject, exactly as before. listParser builds a fresh Parser on every call. That is a cheap object, but I could hold the shop parsers in fields if it mattered. Here it does not, since each request already allocates.

The public signatures of getShopItems, getShopFilters and getPurchasedItems stay the same, as do their endpoints and the send arguments. Callers should need no changes. The buy endpoint and requestStatistics keep their own parsers, since they do not return arrays.

A test should feed each endpoint's parser an array body with several objects and check that the list order and size match. It should also pass an empty array and get an empty list. For challenges, it should check that cachedChallenges refers to the returned list after a successful parse. It should also check that a malformed body throws JSONException and leaves the earlier cache untouched.